CellView, the grid-cell FrameLayout, is awkward to use from code and depends on project-local pieces that should not be there. It cannot be constructed with just a Context, so callers have to pass a null AttributeSet and a zero style by hand. Its switches on cell and pallet enum values throw a project-specific exception on an unmatched value, where the Kotlin standard exception is wanted. Its two click-handler classes extend RenderableLambda without a type argument. The class should build cleanly against the generic RenderableLambda, offer a plain Context-only constructor, and report impossible enum values the standard way.

Right now CellView has the three-argument constructor and a default-argument variant that takes a mask and a DefaultConstructorMarker. That variant swaps attrs for null when bit 2 is set and defStyle for 0 when bit 4 is set. Nothing takes only a Context, which is the usual way to create a view in code. The cleanest fix is a one-argument constructor that delegates to this(context, null, 0). That yields the same defaults the mask path gives when both bits are set, so behaviour matches however the view is made. I leave the mask constructor as it is, because other code may still call it.

The two exhaustive switches, one that picks the background resource and one that picks the text color id, end in a default that throws unnamed.IllegalEnumException. I am changing these to kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over an enum throws when no branch matches. The import changes with it. Whether IllegalEnumException is still used anywhere else, or can be deleted, still needs a look. Only the exception type changes; the enum cases and the resource ids they choose stay the same.

CreateModeToggle and ToggleListener both implement Function0<Unit> but extend raw RenderableLambda. RenderableLambda probably gains a type parameter in the same effort, so both should extend RenderableLambda<Unit> to agree with their Function0 return type and to avoid raw-type warnings or errors. Their select callbacks and click logic stay the same. For tests, I would check three things. First, new CellView(context) gives the same state as the three-argument call with null and 0. Second, each valid enum value still maps to the same background and text color. Third, the create-mode toggle still passes the flipped state to select.